The tests for the post and share notice banners fake the notice by calling the application's notify methods directly. Nothing checks that a real IM push of a comment or praise reaches the banner. The tests should drive the banner through the app's own IM login, so they cover the real path.

The test helper's cacheOptions resets the LoginUtils singleton through reflection, clearing the private static loginUtils field, so that an instance from an earlier test's application is not reused. It then fetches search words. The two notice tests skip IM entirely. They build a PlazanotifyBean by hand and call isplazanotify or issharenotify on MyApplication. To have them go through IM, the signed-in user has to log in to XMPP the way the app does after a login, which here means calling loginXmpp on a fresh LoginUtils.

I pull the reflective reset into a private loginUtils() helper so cacheOptions and a new imLogin share it, rather than copying the reset. imLogin throws Exception because the reflection can throw. XmppMSGManager also needs to handle plazanotify and sharenotify messages by building the bean from the message fields. Both tests must then wait until the banner shows the count, for example "1条新动态".